The lazy provider used by the ticket sort dialog leans on opaque names: it imports a fragment type called e0_2, implements an interface ag.a_2, and calls b(), T() and R(). Nobody can tell what it returns or whether it meets the standard Kotlin lazy-supplier contract. It should read as plain, recognisable fragment and function APIs and behave the same.

LazyProviderFunction holds a kind and a TicketSortDialogFragment. For kind 0 it returns T() on the fragment, which the class comment says yields the view model owner, the parent fragment. For any other kind it builds a new TicketSubmitViewModelFactory from R() and the constant 3. The names e0_2, ag.a_2, b, T and R are unclear. From the comments I infer they are probably the androidx Fragment type, Kotlin's Function0, its invoke method, requireParentFragment and requireActivity.

I am renaming in place rather than adding wrapper methods or new types, so the class reads as a normal Function0 with an invoke(). Behaviour stays the same: kind 0 still returns the parent fragment, and every other kind still builds a fresh factory per call with the argument 3. I still need to check that TicketSubmitViewModelFactory accepts an activity as its first argument, and that callers, probably the fragment's lazy view-model delegates, now treat this class as a Function0. A test should confirm that kind 0 returns the parent fragment, and that another kind returns a new factory on each call.